SearchPresenterFactory declares its disposable container with the unclear type `a_2` from `d.b.a0`. That type appears in the import, in the static `createSearchPresenter` method, in the provider field and in the constructor. Readers cannot tell what it is. The factory should name the RxJava composite disposable type directly, the same way the neighbouring presenter factories should, so the wiring is readable and type-checks plainly against the presenter.

Right now `createSearchPresenter` takes a `SchedulerProvider`, an `a_2` called `compositeDisposable` and a `RecipeSingleUseCase`, and passes them in that order to `new SearchPresenter(...)`. The factory also holds a `Provider<a_2>` and takes one in its constructor. Only the parameter and field names and the comment say this is a disposable container. The type itself gives no hint. I'm switching every use to `io.reactivex.disposables.CompositeDisposable`. That means the import, the static method parameter, the field's generic argument and the constructor's provider parameter all change together. Otherwise the field type and the constructor would disagree, or `get()` would hand the presenter the wrong type.

This only works if `SearchPresenter`'s constructor accepts a `CompositeDisposable`. I still need to check that, along with the Dagger module that binds the disposable. Probably that binding has to produce `CompositeDisposable` too. The same rename is needed in the sibling factories: ActionPresenterFactory, ParameterizedRequestPresenterFactory, SimpleRequestPresenterFactory, ToggleEnabledPresenterFactory and AccountSettingsPresenterFactory. Doing them all at once keeps the graph consistent. I'm leaving the `dagger.b.d_2` interface alone, since that is a separate question. The argument order and pass-through behaviour stay exactly as they are. A test should check that the factory's `get()` and `createSearchPresenter` build a presenter with the very `CompositeDisposable` instance the provider supplies. Beyond that, the main check is that the whole module compiles.